The inlining pass changes what programs do. When a statement holding a candidate call also contains &&, || or ?:, every operand and both branches end up evaluated, whatever the test gives. A candidate call in a loop condition ends up running once instead of on every iteration. When such a statement also uses ++, -- or delete on a property, the operator acts on a copy, so the real property is not changed. Inlining has to keep the program's meaning: short-circuit, conditional, loop-condition and update/delete semantics must stay as they are, even if fewer calls get inlined.

The first pass uses a StatementScanner to find candidate functions. It keys them by name in inlines and adds the enclosing currentStatement of each candidate call to flatten. The second pass then hoists every non-identifier operand in a marked statement into a temp, even operands that do not contain the call. Only assignment targets are left in place. After that, the call itself is replaced. Hoisting like this is fine for straight-line expressions, but it goes wrong in three ways.

First, hoisting moves evaluation ahead of the statement and makes it unconditional. For `a && f()`, `a || f()` or `c ? f() : g()`, the operands that should run only on some paths now run every time. Second, when the call sits in a while, do-while or for condition, the hoisted code lands before the loop and runs once, but the condition should be evaluated on every iteration. Third, the UnaryNode visitor in the flattening pass keeps an operand in place only if it is an IdentNode. So the operand of `o.x++` or `delete o.p` gets copied into a temp, and the operator then changes the temp, not the property.

I could rewrite short-circuits and loops into explicit branches so their calls could still be inlined, but that is a lot of new machinery. The safer fix is to leave those statements alone. I will add a `conditional` set. During scanning, the BinaryNode visitor adds currentStatement when the token type is AND or OR, and the TernaryNode visitor adds it unconditionally. For loops, I keep a `depth` counter that goes up and down in the WhileNode, DoWhileNode and ForNode visitors. When a candidate call is found at depth > 0, its statement goes into `conditional` instead of `flatten`. After the scan, `flatten.removeAll(conditional)` makes sure a statement rejected for any reason is not flattened, even if another call also marked it.

The Block override matters. A loop body is its own block and hoists into its own statement list, so a call in the body is safe to inline. The Block visitor saves depth, resets it to 0, delegates to super, and restores it in a finally. One thing to note: a call in a for-init expression is also at depth > 0, so it gets excluded too. That is conservative but correct. For unary operators, I extend the IdentNode check so that INCPREFIX, INCPOSTFIX, DECPREFIX, DECPOSTFIX and DELETE also return the node untouched, and I update the comment on flatten to match.

Excluding statements is not enough by itself. The call-replacement visitor currently inlines any call whose callee is an IdentNode, whether or not its statement was flattened, so a call in a conditional statement would still be replaced without hoisting. I will add `!flatten.contains(currentStatement)` to that guard. The sibling Inline class gets the same scanner changes, and I should check that its replacement and unary handling line up the same way.

Tests should cover these cases. `a && f()` with a falsy `a` must not run f's body, and `a || f()` with a truthy `a` must not either. `c ? f() : g()` must run only one branch. `while (f())` must evaluate f on every iteration, while a candidate call inside the loop body should still be inlined. `o.x++` and `delete o.p` in a statement with an inlined call must change the real object. Plain candidate calls must still be inlined.